The QQ login screen shows its success and failure toasts by passing a bare `1` as the duration. Readers have to know the framework's internal values to tell what that means. The duration should be stated clearly, and the user-visible behavior should stay the same.

In QQOAuthActivity's login callback, both toasts ("登录成功" after `setUserInfo` and `setResult(3)`, and "登录失败" in the else branch) pass the literal `1` to `Toast.makeText`. That number is the value behind `Toast.LENGTH_LONG`, so the behavior is correct. The problem is only that the magic number hides the intent. I'll use `Toast.LENGTH_LONG` in both places, which keeps the display time exactly as it is. I won't reach for `LENGTH_SHORT`, because that would quietly change what users see.

The same pattern shows up elsewhere and is being fixed in the same sweep: `OAuthActivity` and `FilmInfoActivity` use `1`, and `MainActivity` and `FilmListActivity` use `0` for `LENGTH_SHORT`. `FilmListActivity` also has toasts that pass `2000` as a duration. That is not one of the two constants, so it probably needs its own look rather than a mechanical swap. No test should be needed beyond checking that both toasts still appear with the long duration and that `finish()` still runs afterward.